The Google Drive backup code is hard to read because its names don't say what things are. The backup manager keeps the local database location in a field called dataPath. The folder it creates on Drive sits in a variable named file2. The download task's result goes by rs and aBoolean. The activity holds the manager in a field called presenter, even though the class is a backup manager. I want these renamed to say what they hold, with no change in behavior, so that whoever next touches backup or restore can follow the code.

GoogleDriveBackupManager stores the path from MainApplication.resolveDatabasePath in a field called dataPath. It reads that field in three places: it builds a java.io.File for the manual upload, builds another for autoBackup, and DownloadFileTask opens a FileOutputStream on it to overwrite the database. The field always holds the database file's path, so "data" is vaguer than it should be, especially since the class Javadoc and the DownloadFileTask doc comment both refer to the field by name. I'm renaming it databasePath everywhere, comments included. Otherwise the docs would point at a name that no longer exists.

In the folder-lookup code, the result of drive.files().create(folderMetadata) is named file2. The "2" probably just avoids a clash with the java.io.File name used elsewhere in the class. The object is the "MoneyManager" folder's metadata, though, and only its id goes into folderId. Calling it folder says so. It's a local variable, so the rename stays inside that try block. The comment about folderId staying empty when creation throws still holds word for word.

In DownloadFileTask.doInBackground, the flag rs starts false and flips to true only after the buffered download has been written through the FileOutputStream and both streams have closed. onPostExecute takes it as aBoolean. Naming it downloaded in both places makes the branch read plainly: onDownloadSuccess when downloaded, onError otherwise. The parameter is still the boxed Boolean the AsyncTask signature requires, so the unboxing in the if behaves as before. doInBackground only ever returns a plain boolean, so null can't show up there.

GoogleDriveActivity names its GoogleDriveBackupManager field presenter, which suggests an MVP presenter. The class it points to describes itself as a backup manager that reports back through a view. I'm renaming the field backupManager and updating every use in the activity: the getAutoBackupSetting and setAutoBackup calls in refreshFrequency and in the sign-out listener, getLastBackup in refreshLastBackup, signIn(null) in checkSignIn, the construction and init(this) in onCreate, and the getUsername check after the no-connection message. The comment saying init must run before checkSignIn stays as it is, and so does the call order.

I'm leaving other possible cleanups alone. That includes converting DownloadFileTask away from AsyncTask and renaming the GoogleDriveView interface or its methods. Those would change structure or touch other files, and this is meant to be a behavior-neutral pass. The string literals "MoneyManager", "application/db" and the auto-backup values "off", "daily" and "weekly" all stay untouched, since those values reach Drive or are stored through the manager's preferences. The public method names on the manager don't change either, so other callers need no edits. Still, I should search the project for any other reference to a presenter field or to dataPath. For example, a subclass or reflection-based code could reach them. Everything here is private or local, so that's unlikely.

There's no new behavior to test. The check is that the project compiles and that the existing flows act the same afterward. A manual upload and an autoBackup should still read the database at the resolved path. A restore should still overwrite that same file and call onDownloadSuccess, while a failed stream should still call onError. Opening the activity while signed out should still store "off" when no setting exists. If instrumented tests exist for the download task, they should pass without edits.